The army/unit type reuses generic field names: a unit's map position lives in `ticks` and `counter`, its remaining moves in `level`, and its troop counts in `left`, `top`, `right` and `bottom`. Code that saves, renders or tests units is hard to read and easy to get wrong. Give these fields names that say what they hold, with game behaviour and the save format unchanged.

In the save routine, each player and enemy unit is written as `ticks` and `counter`, then four `getComponent` values. From how the map renderer compares `ticks` with the tile column and `counter` with the row, those two fields are clearly the unit's x and y. The bar drawn above a unit, full width at 9, uses `level`, which the tests treat as moves left for the day. The four components are the troop counts: soldiers, archers, mages, paladins. I'm renaming the fields on the unit type to `x`, `y`, `movesLeft`, `soldiers`, `archers`, `mages` and `paladins`, so readers don't have to decode them. Adding accessors over the old names would leave the confusion in place.

This is a rename and nothing else. The writer keeps the same order and the same int values, so existing saves should still load. The matching reader probably needs the same field changes, and I still need to check it. Every caller has to follow: `LevelMap`'s enemy spawning, the renderer and the battle and map tests. `getComponent` indexing stays as it is. The existing tests act as the check: positions after moving, moves left after a turn, and troop counts after a battle should all come out the same.